ViewModels call `commonApiRequest` with clashing callback names. Some use `success`/`failure`/`complete`, others `errorHandler`/`finallyHandler`/`requestNext`, and others `onFailed` or `showLoading`. Callers have to remember which variant a given screen uses, and new code copies whichever it happens to find. Every call site should use one consistent naming for the request, loading flag, and success, error and completion callbacks, so the helper reads the same everywhere.

In DrawMoneyViewModel, `postRechargeList` and `getWithdrawalDayLimit` pass `success`, and `postWithDrawal` passes `complete` and `failure`. Other view models use different names again: BicycleChildViewModel passes `errorHandler`, `finallyHandler`, `requestNext`, and both `showLoading` and `ynShowloading`. SettingViewModel already uses `onSuccess` and `onComplete` but still has `onFailed` and `showLoading`. I'm settling on `request`, `isLoading`, `onSuccess`, `onError` and `onComplete` because some files already lean that way. Here the change is a rename only. `postWithDrawal` keeps setting `mIsDrawMoney` to true in the completion callback rather than on success, and false on error. `getWithdrawalDayLimit` still has no loading flag and no error handler. I'm also fixing the spacing in `"rechargeType" to`.

Named arguments matter because the helper's parameter order is probably not stable. BicycleChildViewModel's `getRideInfo` collapses two loading flags into one `isLoading`, and that needs a check that nothing else depended on them differing. The other call sites that aren't in this set still need updating so the project compiles. A test should confirm that `postWithDrawal` posts true on completion and false on error, and that the day-limit value updates on success.